The location list's header row binding exposes only a bare header view. It gives no way to feed it the header data the row should display. The header row needs to receive a Header object through data binding, so the view holder can populate it the same way the other rows are filled.

Right now ItemLocationHeaderBinding holds a single final `View header` field and takes it as an extra constructor argument. The row layout therefore declares no variable. Whatever displays the header has to reach into that view by hand, and nothing ties the row to the Header response model. I want the header layout to declare one variable of type com.melritix.data.response.Header. The binding then carries a @Bindable `mHeader` field, an abstract `setHeader` that the generated implementation fills in, and a `getHeader` accessor. The constructor drops the view parameter, because the layout no longer gives an id to a child named header.

I'm going this way rather than keeping the view reference and setting text manually. It matches the variable-based bindings the other adapters probably use, where they set `item`. The getter and setter are both marked @Nullable, because the variable starts unset. The layout XML also needs a matching `<variable name="header">`. HeaderLocationViewHolder must call setHeader, and probably executePendingBindings too. Any code still using `binding.header` as a View needs a look. A test should bind a Header and check that the header row's views reflect it.